Adapters and custom views fetch the dark-mode colour helper by calling a getter function every time they set a colour. This makes theming code in bind methods noisy and reads unlike ordinary Kotlin. The helper should be reachable as a plain property from the shared ext package, and every call site should move over, with no change to which colours appear.

Today the pet selection adapter calls `getDarkUtils()` twice while binding a pet row: once to colour the pet name through `selectTextColor()`, once to set the divider's background through `dividerColor()`. The same function-call pattern is repeated all over the UI. The Wi-Fi, auth-history, breeds and friend-request adapters do it, and so does `AddressItemView`, whose KDoc mentions the getter by name. The helper takes no arguments and behaves like a value read from ambient state, so a Kotlin extension property `darkUtils` in `com.rallavex.pawfit.ext` is the natural form. Keeping a function and only renaming it would not remove the call noise.

Here I change the import from `getDarkUtils` to `darkUtils` and drop the parentheses at both call sites. The colour methods and their arguments stay as they are. The property's getter probably needs to resolve the current dark state on each access, not cache it, so that rows bound after a theme switch still get the right colours. That is worth checking in the ext definition. Every other user of `getDarkUtils` has to move in the same sweep, or the old function has to stay around for a while. Any comments that mention the old name need updating too. A test should confirm that the text and divider colours in light and dark mode match what they were before.